The account profile screen has fallen behind the app's shared classes and no longer builds against them. Those classes now have different names for the default currency, the "has the user confirmed" check, a shared person's display name, book name and phone number, the period-level flags that mark account data stale, the activity-result payload and arguments, the plan, and the share-access rules. The screen needs to use the current names so the module compiles again. Behaviour should match the rest of the app: sharing and unsharing identify the person by phone number, and any account change marks the book dirty.

Today the profile screen calls accessors that the neighbouring screens have already moved away from. It reads the default unit through currentSettings().getDefaultCurrency() and checks access with isUserLoggedIn(). It labels share rows with shared.getTitle() and shared.getBookName(), and it invalidates data through appState().getCache().clear(), sometimes setting state.changed and state.stale as well. It also reads results and arguments through ActivityHolder.getResponse and readArgs, and it imports ActivityResult from a package the other activities no longer use. The contact, account and form classes now use androidx ActivityResult, ActivityHolder.dataOf, getCurrency() with currencyId, and getPeriod().resetFlags(). This screen has to follow them.

Most of the work is mechanical, so I map each old call to its current counterpart instead of adding shims in the shared classes. Shims would keep two names alive for the same thing. Currency lookups become getCurrency(), both where a new account takes its unit and in the TL comparison by currencyId. The same applies to the null check and the "different" unit check in the add-new analytics event. The plan switch reads planSize and the type-access check goes through share.canAccessAccountType. The currency picker result comes back through dataOf. The incoming ProfileArgs come through asProfileArgs, and loading units for a currency account uses fetchUnits.

The sharing calls need more thought than a rename. The share row shows getDisplayName() as its title and the bookName field as its subtitle. But shareAccount and unshareAccount are currently given the book name, and the person on the other side is identified by phone number. So in all three places (unshare, re-share with the earlier flags, and change share type) I pass getPrimaryMsisdn(). I need to confirm that the storage methods expect an msisdn in that parameter. If they do not, the row would display correctly while the server call targets the wrong thing.

Cache invalidation becomes appState().getPeriod().resetFlags(), matching what VForm does after creating an account. The old state.changed and state.stale flags map onto sessionFlags.bookDirty. In the delete path this means two consecutive assignments of the same flag, which is redundant and worth tidying. The nearby comment still speaks of "changed and stale" and probably needs rewording. The comment next to the TL check still names getDefaultCurrency and should follow the rename too.

The register prompt now checks isConfirmed(). The callback after registration still calls it and ignores the result, so that callback has no effect; I'll note it rather than rely on it. In the pro-feature path, the localized suffix now uses acc.errorCode instead of acc.limit, and the comment describing it changes to match. I should check that errorCode really carries the number the pro screen expects to show, because it probably does not hold the account limit.

A test should pin down several things. A new account with no unit picks up the settings currency. The "TRY" unit shows as "TL" only when its currencyId matches the default. Toggling a share row calls share and unshare with the person's primary msisdn while displaying the display name and book name. Deleting and updating reset the period flags and set bookDirty, and sharing resets the period flags. A RESULT_OK from the currency picker that carries a CurrencyInfo replaces the unit. The allowed type order should still follow planSize, with Home omitting 6 and 7 and MegaPlus omitting 6.